On the matching screen, if loading more users fails after some pages have loaded, the list is cleared and the error view appears. Retrying then asks for the next page rather than the first, so users from earlier pages never come back. After a failure that empties the list, retry should reload from the first page.

In onLoadUsersError, when the adapter already holds users, the code clears the list, notifies the adapter and shows the error view. It leaves pageIndex alone, and that index has already moved past every non-empty page loaded so far. The next request, whether a retry or a load-more, therefore picks up from that later page against an empty list, and the earlier pages are skipped for good. The fix is to reset pageIndex to 1 whenever a failed load clears the list. That matches what refresh and a filter change already do, and I'll update the field's comment to say so. In the branch where the list was already empty, I'll leave pageIndex as it is, since there is probably nothing loaded to lose there.

The other option would be to keep the stale users visible and let retry continue paging. The existing comment says on purpose that stale users should never appear next to the error, though, so resetting fits better. I still need to check how the retry path in the empty view calls the presenter, and whether it passes pageIndex or goes through the refresh path. A test should load two pages, fail the third, retry, and assert that the request asks for page 1.